The generated view-model factories in the chat and event screens, including the group chat details one, are typed against two short-named internal interfaces, h and c, whose meaning is unclear, rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and prevents them from plugging into ordinary Dagger wiring or being fed plain providers in tests. The group chat details factory should implement the standard factory interface and accept standard providers. It must still build GroupChatDetailsViewModel with each dependency in the same constructor position as today.

GroupChatDetailsViewModelFactory implements h<GroupChatDetailsViewModel> today. It stores eight dependencies as c<…> fields, and both the public constructor and the static create take those same c types. The field names do not match what the fields hold: userSession holds the ChatsRepository provider, dispatcher holds the UserParticipantClickUseCase provider, and so on. The class comment already warns readers to match arguments by type, and says the order in the constructor, create and newInstance must follow the GroupChatDetailsViewModel constructor.

The trouble is the contract, not the logic. From how they are used, h is probably a factory interface and c a provider interface, but the names are unclear, and code that expects the usual dagger.internal.Factory and javax.inject.Provider cannot use this class directly. The same move is under way across sibling factories: ChannelViewModelFactory, MyScheduleViewModelFactory and EventListViewModelFactory are all moving to Factory and Provider, and this class needs to match them.

I will import dagger.internal.Factory in place of dd0.h and javax.inject.Provider in place of fh0.c. The class will implement Factory<GroupChatDetailsViewModel>, and every field and parameter type becomes the matching Provider<…>. I am keeping the dd0 annotations (e, r, s) and their imports, because they belong to a separate concern. I could add adapters that wrap c in Provider and leave the signatures alone, but that only hides the contract. I could also rename the misleading fields, since the types would make the names clear. I am holding off on the rename on purpose. This change should only swap the type names so it stays easy to check, and the existing comment already covers the naming. The fully qualified EventScreenDependencies in the constructor and create signatures also stays as it is.

The risk is binding. The constructor order (EventScreenDependencies, ChatsRepository, ChatAccountCommunicator, ResourceStrings, ProfileMapper, ChannelContextResolver, UserParticipantClickUseCase, ExhibitorParticipantClickUseCase) and the assignment of each parameter to its field stay exactly as they are. Because all eight types differ, passing an argument in the wrong slot would fail to compile rather than bind the wrong dependency. The get() and newInstance bodies are outside this edit. get() probably calls get() on each provider. Provider names its method get, so that call should still compile, but I want to confirm it. I also need to check that nothing relies on methods of h or c that Factory and Provider do not have.

Beyond this file, every caller of create or the constructor now has to pass Provider instances. The component wiring that builds GroupChatDetailsViewModelFactory still needs a look, because anything that hands it c objects will stop compiling unless c already extends Provider. It also matters whether dagger.internal.Factory and javax.inject.Provider are on the module's classpath. The other factories moving at the same time suggests they are, but I should check the build setup.

A test should build the factory through create using simple Provider lambdas that return distinct mocks. It should then call get() and check that GroupChatDetailsViewModel receives each mock in its matching constructor slot. A second check should confirm the factory can be assigned to Factory<GroupChatDetailsViewModel>, which pins down the new contract. The test should also assert that each provider's get() runs when the factory's get() runs, so that the provider semantics stay the same.